Every Robolectric test in the common library has to name CommonTestApplication in its own per-class setting. That boilerplate repeats across many test classes, and any new test that leaves it out behaves differently. The wanted outcome is that these tests get the right test application without each class declaring it.

Right now LoginManagerTest and its siblings in lib_common (FileSelectorTest, MyPlayerManagerTest, WebViewActivityTest, AgreementManagerTest and others) each carry @Config(application = CommonTestApplication.class) and import both Config and CommonTestApplication. The choice of application is a module-wide fact, not a per-class one, so repeating it in every class is noise. It also makes a new test silently run under the default application if someone forgets the annotation.

I want to take the annotation and both imports out of each class and state the application once for the whole test source set. Robolectric reads it from a robolectric.properties file, and the same setting probably needs to be added for module_home as well. That file needs to land in the test resources, or these classes run under the default application. DictionaryManagerTest references CommonTestApplication without importing it, so it is probably in the same package, and only its Config import goes. After the move, a test should confirm that the application Robolectric provides is still CommonTestApplication.